Removing a row from the tree list view misbehaves in two cases. A child row or a row inside a group is not taken out of the collection that actually holds it. The removed row also stays marked selected. Removing any row should update the view cleanly.

When a row is removed, the view works out which row to select next and then calls getRows().remove(row2Remove). getRows() is the top-level collection. A row nested under a parent row, or held in a group, is never in that list, so the remove does nothing and the row stays where it is. I want to remove it through row2Remove.getParentCollection(), which is the same call TreeListRow.dispose uses. The removed row also keeps its selected flag, so I clear it with setSelected(false).

visibleRows is declared without an initial value. I am initialising it to an empty list so code that runs before the first paint probably doesn't hit null; I still need to check who reads it early. A test should remove a child row and a grouped row, then check that each is gone from its parent collection, is not selected, and that the next row gets selected.